Several fields on the Encounter data class, and some on Session, have names that do not match what they hold: `active`, `tallies`, `rounds`, `ignoredNames`, `altEntries`, `sessions`, `finished`. Code that reads them, such as boss-log export and metadata lookup, is misleading to follow. Each field should be named for its actual meaning.

In Encounter, `active` is the flag that marks a boss fight. `ignoredNames` is checked against the encounter's own name before a boss log is exported. `tallies` maps a player name to a JsonObject describing that character. `rounds` is what DummyChallenge checks to reject a fight with the message "Failed to continue fighting". Going by the uses in ShardInfo, MainPanel and DummyChallenge, these really mean: is a boss fight, names of the dead, per-character info, and class switches. So I'm renaming them to `isBoss`, `deadNames`, `characters` and `classSwitches`. `altEntries` becomes `monsterCounts`. Session's `finished` and `sessions` get the same treatment and become `isBoss` and `monsterCounts`, so both classes agree.

This is a pure rename. Types, initializers and behaviour stay the same. Every reader has to move together: ShardInfo, MainPanel, DummyChallenge, and probably the parser code that fills these fields, which I still need to check. A full compile is the real test. The boss-export path should also still pick out only encounters where the boss's name is in the dead set.